The feature tests for the send-goods inventory (home tile 发站库存), the arrived-goods inventory (到站库存) and finance paying each repeat the same setup. They declare their own ARouter and database reset rules, log in before every test and stop the session after it, copy the code that opens an inventory tile and waits for its row count, and keep private copies of a date helper. The copies can drift, and a wait that times out today goes on quietly instead of failing. A test class should get a logged-in session, reset afterwards, by declaring one rule, and share the inventory opening and waiting.

In SendGoodsActivityTest today, ARouterReset and DatabaseReset are two public @Rule fields. An @Before creates an InventorySession and calls logIn, and an @After calls stop. The open method calls openTile("发站库存"), asserts the intent's component class, builds the activity with Robolectric and then waits until the tv_arrivedgoods_billcount text ends with "行". daysAgo formats a date some days back as "yyyy-MM-dd HH:mm:ss". ArrivedGoodsActivityTest has the same code almost word for word, and FinancePaymentTest repeats the rules and the login. The duplication has no cause beyond the fact that no shared home exists, and InventorySession already holds the login and tile helpers.

I am making InventorySession itself a TestRule and adding a static loggedIn() factory, so that a test class declares only "@Rule public final InventorySession session = InventorySession.loggedIn()". Its apply method chains ARouterReset as the outer rule, then DatabaseReset, then an ExternalResource that calls logIn in before and stop in after. Login therefore runs after both resets are set up, and their cleanup runs after the session stops. With several separate @Rule fields, JUnit gives no reliable order between them, so the explicit chain is the better choice. The constructor starts a StubServer and throws a checked exception, so loggedIn wraps that exception in an IllegalStateException, because a field initializer cannot declare it.

The opening logic moves into a generic openInventory(tile, screen), built on openTile(tile, screen) followed by a shared waitLoaded, and daysAgo becomes a static helper in the session. I should check that openTile's class-taking form still verifies the routed component, as the old assertEquals did. Probably it does, but it needs a look. waitFor becomes public, and it now asserts the condition after its roughly 10 s polling loop. Before this, a timeout fell through silently, which hid failures. Some callers may have relied on that, so I need to check each caller of waitFor. FinancePaymentTest should use InventorySession.waitFor in place of its own, and move to the single rule as well.

The tests themselves stay unchanged in what they check. What they must still pin down is that each test starts from a reset router and database as a logged-in admin, and that the inventory screens are counted as loaded only once their row count shows "行". After this, a wait that never succeeds has to fail the test.